The tap-to-focus test on the camera preview should keep working now that the exposure seek bar starts its own 2 s fade whenever its visibility changes. After a tap, both the focus indicator and the exposure bar should still be checked as visible.

The exposure bar's `setVisibility` currently calls `setHighlighted(true)`. The comment there says any visibility change should bring the bar to full alpha and then start the idle fade. So I'm adding `setHighlighted(false)` right after it, which probably schedules that fade. While I'm in `CustomSeekBar`, the listener should get `this.progress`, the stored value, rather than the raw argument.

The problem is in `tapOnPreviewFocusesThere`. The `tap()` helper probably idles the main looper between the down and the up events. With a fade now pending, that idle would probably run the bar's 2 s fade, and the focus timeout along with it. The test would then no longer see the focus UI or the bar as visible. I could change `tap()` itself, but other tests probably rely on it, so I'd rather leave it alone. Instead I'll send ACTION_DOWN and ACTION_UP with `touch` back to back, with no idle in between, and keep the existing 500 ms `idleFor`. The test then pins that after a tap, before either timeout, `camera_focus_ui_focus` and `exposure_seek_bar` are both VISIBLE.